Two tests build the same throwaway run configuration by hand. One checks that a run is not started when its before-run project build fails, and the other checks the same for a failed solution build. Each creates an exe configuration that runs `touch` on a marker file, switches on a before-run task and launches it on the UI thread. The two copies differ only in the task they use, so they can drift apart. Any test that needs "run touch after some before-run step" should be able to say just that in one line.

Today ExeConfigurationTest has a private startTouchAfterABuild. It looks up ExeConfigurationType, creates a "Touch" configuration through RunManager, and points the ExeConfiguration parameters at /usr/bin/touch with the marker path as the argument and the marker's parent as the working directory. It sets a single enabled BuildProjectBeforeRunTask and runs ProgramRunnerUtil.executeConfiguration with the default run executor inside onUiThread. BackendBuildTest.aRunWhoseSolutionBuildFailsIsNotStarted repeats every step inline with BuildSolutionBeforeRunTask. The only real difference between the two is the task.

I'll pull this into one top-level function in the shared run test support file, next to onDispatchedSolution. It takes the project, the marker and a BeforeRunTask<*>, and it switches the task on itself so callers can't forget to. A shared top-level function is better than making the ExeConfigurationTest helper public, because the backend test lives in another package and shouldn't depend on another test class. ExeConfigurationTest keeps startTouchAfterABuild as a one-line delegate so its call sites stay readable. It then no longer needs ProgramRunnerUtil. I should check whether its other imports, such as onUiThread and DefaultRunExecutor, are still used elsewhere in that class.

In BackendBuildTest, ordering matters. The configuration used to be built before the log appender was attached, and the execute call happened inside the try. Now the whole helper call moves inside the try, after the appender is attached. That is fine and arguably better, because any logging during setup is also captured. The four execution imports and the two exe-configuration imports go away there, though onUiThread may still be used elsewhere in that file. Behaviour should be unchanged. The existing assertions about the marker not being touched and the "'Build Solution' failed before Touch" log line stay as they are and keep pinning it down.